The comments in SignPresenter's single-id methods are out of date. They say the wrapped one-element list is passed to batchUpdate and batchArchive, but the code calls showSavedSigns and showDeletedSigns. Readers are sent looking for methods that are not called here, so the comments should name the calls that actually happen.

Each single-waybill method in SignPresenter builds a one-element ArrayList from waybillId and passes it to the list variant. The saved case calls showSavedSigns(list) and the deleted case calls showDeletedSigns(list). The comments above those calls name batchUpdate and batchArchive. Those names probably come from an earlier API and no longer match what runs. The code is right and only the prose is stale, so I'll change the two comments and leave the calls alone. The wrapping idea stays valid: single and batch share one path. Only the method each comment names changes.

Comments in other interfaces across the project have the same kind of drift, where the wording names one thing and the signature shows another. Those should probably be checked separately. Nothing here changes behaviour, so a test adds nothing. The only check is that each comment names the method called right below it.